The QR code list adapter is written against library names that are unclear and do not match the public APIs of the libraries it uses. It extends a base class called a_2, reads fields called a and c_4, calls holder.a(...) for both view lookup and text setting, and catches an exception type called w. This makes the code hard to read and to maintain. It also ties the adapter to names the published RecyclerView adapter and ZXing libraries do not expose. The adapter should use the libraries' documented names (CommonAdapter, ViewHolder, convert, WriterException) and keep exactly the same on-screen behaviour.

Today QrCodeAdapter extends a_2, parameterised on QrCodeListBean. It overrides a protected method a(c_2 holder, bean, position), builds a QR bitmap with ImageUtils.createQrCode, and sizes it with CommonUtils.dp2px(a, 80.0F), where a is plainly the inherited context. For status 0 it sets the image alpha to 1.0 and the status text colour to visitor_bg. For status 1 it sets alpha 0.2 and blank_bg4. It sets the status text and attaches a click listener on the image that starts QrCodeBigImgDisplayPageActivity with the list, the position, the colour prefixed with "#", and the goods name. The list is kept in an inherited field c_4, and the bitmap failure is caught as w.

The trouble is that none of these names say what they are. The holder method a is overloaded: one form returns a view by id and another sets text on an id. The superclass field a is a Context and c_4 is the data list. From the way they are used, a_2 is the zhy CommonAdapter, c_2 is its ViewHolder, and w is ZXing's WriterException. The sibling adapters in the project, such as ExerciseCourseAdapter2, ReduceFatRecipeAdapter and FindArticleAdapter, are getting the same treatment. So I want this file to line up with them and build against the library's real surface.

The fix is a straight rename to the documented API, with no rewrite. I'll import com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder, and override convert instead of a. I'll replace the context field with mContext and the list field with mDatas. Each holder.a(id) becomes getView(id), and the two-argument text form becomes setText. I'll also import com.google.zxing.WriterException for the catch. I could have used fully qualified names inline, as the sibling adapters do, but this file already uses imports. Keeping imports keeps the long cast expressions readable.

Edge cases are mostly about not shifting behaviour by accident. I need to tell the two holder.a overloads apart correctly. The one returning a view and being cast to ImageView or TextView maps to getView. The one taking a string maps to setText, and mixing them up would either fail to compile or silently change what is drawn. The intent still has to serialise mDatas, casting the list to Serializable exactly as before. The position passed is still the final bind position, and the "#" prefix on qrColor stays. The alpha and colour branches for status 0 and 1 keep their values. Any other status still leaves them untouched. setData keeps its current body apart from the field rename. I am not changing what it does with its arguments or whether it refreshes, because that is outside a rename.

Other places still need a look. The constructor and anything else in this class that touches a or c_4 must move to the new names. The other adapters listed above change in step. Any remaining adapters or Glide call sites that still use the unclear names probably need the same pass before the module compiles. The build dependencies also need checking, to confirm that the zhy adapter and ZXing artifacts expose these names.

A test should pin down the behaviour that stays the same. Bind a status-0 item and a status-1 item, then check the image alpha (1.0 versus 0.2) and the status text colour. Check that the status text equals getStatus_text(). Clicking the image should start QrCodeBigImgDisplayPageActivity with extras mDatas, position, qrColor carrying the "#" prefix, and goodsName. A plain compile of the module is the first check that the names resolve.